When a copy or move of document-center files starts from a source type other than the one the case was set up with, the operation runs with the wrong source type once a folder is picked. It should always use the source the user actually started from.

Right now the flow starts in the method that checks the selection, writes "ids" and "isChildSelectable" into saved state and calls pendingJob.invoke. The copy itself happens later, in the folder-selected path, and there it calls copyOrMove(ids, folder, fromType). In that later scope, fromType resolves to the class-level value, not to the fromType the starting call probably receives as a parameter. So whatever type came in when the flow began is lost by the time the user picks a folder.

I'll store the starting type in a private field, pendingFromType. It defaults to the class-level fromType, is set just before pendingJob.invoke, and is then passed to copyOrMove. pendingJob still gets the class-level fromType through combineSources. I'll still look at whether that matters. pendingFromType is not written to savedState, so after state restoration it probably falls back to the default. That is worth checking too. A test should start the flow with a type different from the constructor's, select a folder, and check that copyOrMove receives the starting type.